VerticalAlignment calls helpers whose names and homes are unclear: a clamp routed through ConfirmDialogHandler and an equality check through cFbQ5OPqw043YNPpUz. It should use the standard Kotlin runtime helpers, as the rest of the launcher is moving to, so readers can see what each call does.

Right now VerticalAlignment clamps the aligner's result with ConfirmDialogHandler.coerceIn, which is a dialog handler and has no reason to own range logic. Its equals compares alignment through cFbQ5OPqw043YNPpUz.MZ4PnPip3aGXg, a name that says nothing about what it does. Other classes are making the same move: FontWeightInterceptor and LauncherPrefs switch to RangesKt.coerceIn, and SessionDetails and RouteAction switch to Intrinsics.areEqual. Here I import kotlin.ranges.RangesKt and call RangesKt.coerceIn(position, margin, (boundHeight - margin) - contentHeight), and I use Intrinsics.areEqual for the alignment check. Intrinsics is already referenced unqualified in these classes and gets no import, so the file probably resolves it without one, but I still need to confirm that.

Behaviour must not change. The existing comment says the range is never empty here, because content < bound - 2 * margin. That matters, since coerceIn throws when min exceeds max, so I should check that this branch really only runs under that condition. A test should pin down the example: bound 100, margin 10 and content 50 clamp to [10, 40]. It should also check that equals stays null-safe on alignment and still compares margin.